Group ids are handled as strings everywhere in the chat screens. The cache and database calls for groups, though, still take a numeric id made from parsing that string. Group lookups, updates and cache evictions should key on the group id string directly. Then a group id that is not a plain integer still updates the right stored and cached data, and the keying stays the same across screens.

In the group chat activity, the success callback after a group edit clears the cached group photo and name and rewrites the stored photo and name. The other branch's onResponse clears the cached photo and updates the stored photo before inviting friends. Every one of these calls runs `groupid` through `ChatUtil.parseId` first. So the group's identity in the cache and database is a number derived from the string the activity really holds. If that parse fails or loses information, the wrong row or cache entry is touched, or none at all. The change is part of moving group keys to strings across the chat layer. The sibling screens do the same thing for member lists, group info, top/nickname/invite flags and cached names. `ChatGroupUserBean.setUserid` now takes strings as well.

I am passing `groupid` straight into `removeGroupPhotoMap`, `removeGroupNameMap`, `updateGroupPhotoAndName` and `updateGroupPhoto`. I am not adding a string overload beside the int one, since keeping two keyings would let cache entries diverge. The ChatCacheUtil and ChatDBUtils signatures have to change to accept strings, and their callers elsewhere still need a look. Member user ids are still parsed in some places, such as `clearCacheName`'s second argument. A test should confirm that after these callbacks the cached entries for that group string are gone and the database row reflects the new name and photo.